The shared API call helper now needs to know, at construction, which response model each call parses into. The upcoming rides screen's delete-schedule and modify-pickup calls don't give one, so the screen stops compiling. Both calls should keep working unchanged.

ApiCommon is becoming ApiCommon<T>. Its constructor only takes the Activity, and T is only used later through the APICommonCallback<out T> of execute and executeMultipart. Kotlin cannot infer a class type parameter from a call made after construction, so a bare ApiCommon(activity) with nothing else to go on no longer resolves. In UpcomingRidesActivity, the MODIFY_PICKUP_SCHEDULE call passes an APICommonCallback<FeedCommonResponse?>. The delete-schedule call inside the confirmation dialog probably uses the same response type, but I still need to check its callback.

The smallest fix is to give both constructor calls the explicit argument FeedCommonResponse?. That keeps the nullable type the callbacks already declare, so the showLoader and putDefaultParams chains stay as they are. I could introduce a typed callback variable instead, but it would add clutter for no gain. Other call sites across the project probably need the same treatment, and so does the setSuccessFlag-to-successFlag rename. A compile-level check is enough here. Ideally a test also confirms that deleting a schedule and modifying a pickup still reach onSuccess on an ACTION_COMPLETE answer.